When the primary server is unreachable, the app is meant to fall back to the backup server. Today the very first requests made right after startup still go to the dead primary address, so they fail even though a working backup exists. Only later requests reach the backup. Requests should always go to whichever server the reachability check settles on, including the first one, so users don't see failures at launch whenever the primary is down.

Right now RestServiceFactory starts a background thread that checks whether AppConstants.serverUrl is reachable and, if not, swaps in serverUrlBackup. The RestAdapter is then built straight away with setEndpoint(AppConstants.serverUrl), which is a fixed string read at build time, before the check can finish. The first adapter, and so the first request, keeps the primary address for good. There is also a race in the flag: needsEndpointCheck is only cleared inside the thread, so several callers arriving before it finishes can each start their own check.

I'll clear the flag inside the synchronized block, keep a reference to the thread, and give the adapter a Retrofit Endpoint whose getUrl joins that thread and then reads serverUrl. Each request then waits for the decision and uses whatever was chosen. I'm not blocking inside the factory method itself, because the adapter may be built on the main thread; waiting in getUrl happens when the request runs. After the first check, join on a finished thread returns at once. If the wait is interrupted, I restore the interrupt flag and still return the current URL. A test should point serverUrl at a dead local port, set needsEndpointCheck back to true, and assert that the very first request still gets answered by the backup. It must restore serverUrl afterwards.